The shared sound player is held in a static field named `tracker`, and its methods are called as `stop2`/`play2`. The message handler is called `soundPlayer2`. These names hide what each object does, which makes the playback code hard to read and maintain. Rename them so each says what it is.

Right now RingtoneActivity keeps a public static SoundPlayer named `tracker`. SoundActivity, SoundChatActivity, the play-toggle click listeners, LoadSoundsTask and a test all reach it directly. They call `stop2()`, `play2(index)`, `getSoundId`, `pauseAll` and `releaseAll` on it. SoundChatActivity also has a static ActivityMessageHandler called `soundPlayer2`, so the name "soundPlayer" is taken by something that is not a player. I will rename `tracker` to `soundPlayer` and the handler to `messageHandler`. `stop2`/`play2` become `stop`/`play` in SoundPlayer, whose body still needs a look. I am choosing a plain rename over wrapper aliases, because aliases would leave both names in use.

Every reference has to change together or the build breaks. That covers the touch-checkbox path and the thanks-screen path in SoundActivity, and the null checks in lifecycle methods such as onPause and onStop. It also covers the `Message.obtain` targets in LoadSoundsTask and the test helper that reads raw sounds. Behaviour should not change: the null guards stay, and the same calls happen on the same paths. The existing sound-reading test should still pass with the new field name. That check shows nothing was left pointing at the old identifiers.